In MyLocationActivity, the names around the traffic button do not say what the code does. The boolean that records whether the traffic layer is on is called as if it tracked the map loading. Its click listener is named as if it toggled location. The dialog listener that asks for location permission is named as a generic item choice. Several calls also carry casts that do nothing. A reader has to trace the code to learn what each piece is for. I want the names to match the behaviour and the needless casts gone, with no change in how the screen works.

Today MyLocationActivity keeps a public boolean `mapLoaded`, reached through the static helpers `setMapLoaded` and `isMapLoaded`. The only user I know of is the traffic button's listener. Its own comment admits that "the loaded flag also holds the on or off state". It flips the flag on each click, whether or not a map exists, and swaps the icon between `ic_traffic_on` and `ic_traffic_off`. So the field is really the traffic layer state, and nothing about loading. The listener is called `LocationToggleClickListener`, but it toggles traffic. The positive button of the permission rationale dialog uses `ItemChoiceListener`. That class just calls `ActivityCompat.requestPermissions` with the permissions array and request code, stored under the names `items` and `from`.

The cause is plain misnaming, with no bug in the logic. The fix is to rename rather than rework. `mapLoaded` becomes `trafficEnabled`, and its helpers become `setTrafficEnabled` and `isTrafficEnabled`. The listener becomes `TrafficToggleClickListener`, and the dialog listener becomes `MyLocationPermissionRequestClickListener`, whose fields become `permissions` and `requestCode`. I could instead track real map-ready state and keep a separate traffic flag. That would add behaviour nobody asked for. It would also break the current rule that the flag flips without a map, which keeps it in step with the icon. I keep the setter returning the value it sets, as it does now, so call sites need not change shape.

The casts are a second thing to tidy. `mapFragment.a((d) this)`, `Q.a((Object) this, (Object) "...")`, `builder.a((c.b.b.a.d.a.a_2) c_2.c_4)` and `result.a((c.b.b.a.l.a_2) new ...CanceledListener(this))` all upcast to types the argument already has. Dropping them is fine only if each call still binds to the same overload. That is the edge case I care about. `result.a` is called with success, failure and cancel listeners, so it is overloaded. If the cancel listener type fits more than one parameter type, removing the cast could make the call ambiguous or pick another overload. `Q.a` is similar: with plain `Object` arguments it may resolve to a more specific overload. I need to check that each of these still compiles to the same method. Otherwise I keep the cast.

Other files must follow. The two listener classes are renamed along with their files. Every call to `isMapLoaded` or `setMapLoaded` needs updating. `mapLoaded` is public, so any direct use of the field elsewhere must be searched for too. The same tidy-up of the `(d) this` cast applies in Map, SearchStreetViewActivity and PointListActivity. Several listeners in those files are also misnamed and get clearer names: `MapViewToggleClickListener` becomes `FileTabClickListener`, `StreetViewModeClickListener` becomes `NormalTabListener`, and `RateLaterClickListener` becomes `DontAskAgainClickListener`. SearchStreetViewActivity casts `panorama.a` to `w`, and once that cast goes its import is unused. PointListActivity's class comment mentions the cast to `d` and should describe the registration in other words.

Comments inside the traffic listener that talk about "the loaded flag" should be reworded to describe the traffic layer. The note that the icon swaps even without a map stays accurate and stays. The dialog listener's note about ignoring the chosen index and needing an AppCompatActivity context also stays true.

Since behaviour must not change, a test should pin down the traffic toggle. It starts off, and the first click sets `isTrafficEnabled` to true and shows `ic_traffic_on`. A second click sets it false and shows `ic_traffic_off`, and the flag flips even when no map is present. For the permission dialog, a test should check that the positive button requests exactly the permissions and request code given. A build check confirms that the overloads still resolve with the casts removed.